The two Shuffle All code paths in PlayQueueImpl, one when a list is first started and one when shuffle is switched on later, are harder to read than they need to be. Each copies the list into a temporary and stores the result in a variable called `head`, though it holds the whole reordered list. Tidy both without changing any queue behaviour.

Right now both ShuffleMode.All branches copy the playables into `playablesMutable`. They then remove the item at the chosen index, shuffle the rest and put that item back at position 0, all through an apply chain whose result goes into `head`, and only then assign `head` to shuffledPlayables.value. The name `head` suggests the first element, not the full shuffled queue, and both temporaries add nothing. I'd rather build the list straight into shuffledPlayables.value with the same chain than rename the temporary, because a better name for a value used once is still indirection. The existing comments stay, since they still hold: the chain edits a fresh copy, so playables[index] or playables.value[currentPlayableIndex.value] still reads the untouched original. In the second branch that read happens before currentPlayableIndex is reset to 0.

Behaviour has to be identical, so nothing else needs to change. A test should pin down three things. After Shuffle All, the first element is the chosen or current playable and the list holds the same elements. currentPlayableIndex is 0. selectedPlayables equals shuffledPlayables. An index at either end of the list is worth covering too.